The book's index-screen helper class is cluttered with one-line pass-throughs to library code. Q only calls ComposerImpl.invalidApplier, a only forwards to a card helper, and the index bar and privacy button reach Material3's IconButton through an extra material.IconButtons.iconButton hop. Readers have to chase these indirections, and the class comment lists the pass-throughs as if they were real members. I want these call sites to use the Compose library entry points directly, and the pointless wrappers gone. Behaviour must stay exactly the same: same arguments, same flags, same lambdas.

In the helper class i0_2, two static methods do nothing of their own. Q forwards to ComposerImpl.invalidApplier, and a forwards all nine parameters unchanged to material.Cards.card. The index bar and privacyButton build their icon buttons through material.IconButtons.iconButton. That is another forwarding layer over Material3's IconButton, and it adds nothing. The class comment describes Q as ComposerKt.invalidApplier and a as Material3's Card, which shows that these members are library calls parked in the wrong place rather than app logic.

My plan is to delete Q and a and to call IconButtonKt.IconButton directly at both icon-button sites. The arguments stay exactly as they are: the onClick action (n3.n_2 for navigation, LaunchActivityAction for the store intent), a null modifier, enabled true, null colors and interaction source, the ComposableLambdaImpl with key -1851373240 wrapping IconButtonLambda, and the changed/defaults values 196608 and 30. Keeping these identical matters because the defaults bitmask decides which parameters fall back to library defaults, and the key keeps composition identity. I also swap the now-unused CardElevation import for IconButtonKt. The class comment should then describe what the class really holds, which is s0 as rememberUpdatedState, k0 as positionChange, d as LocalOwnersProvider, plus the own indexScreen and indexBar.

I could leave the shared material.IconButtons.iconButton wrapper in place and only prune i0_2. That would keep one layer of indirection alive while I remove the other. It is better to make every caller go straight to IconButtonKt.IconButton. The same cleanup is happening elsewhere, in the favorite bar, the settings bar and other helper classes where sp and invalidApplier forwarders are dropped. Before I delete Q and a, I still need to search for any remaining callers of i0_2.Q and i0_2.a. Any caller that is left must call ComposerKt.invalidApplier or CardKt.Card directly. I should also check whether material.IconButtons itself still has users once this pass is done.

Nothing about the output should change, so a test should pin that down. The index bar should still render the favorite tab, the icon button that navigates through n3.n_2, the settings tab and the privacy button, in that order. The privacy button should still launch an ACTION_VIEW intent for the store page built from the package name. The whole project also has to compile with no dangling references to the removed methods.